When the server runs without Vault, or no economy provider is hooked, a player's death still goes through the economy code and fails on a missing economy. The death message and skull drop never happen. Deaths should work normally without an economy: percentage withdrawals count as nothing and {BALANCE} shows zero. Separately, when no money is actually taken on a death, {MONEY_TAKEN} can still show the configured amount rather than zero. It should report what was really withdrawn, so players are not told they lost money they still have.

On a death, the listener fills confValWithdrawMap before anything else. The two percentage keys, money%_taken and its starred variant, multiply the configured whole percent by .01 and by CDPlugin.econ.getBalance(p). Later, once the withdrawal is done, the {BALANCE} placeholder reads CDPlugin.econ.getBalance(p) again. CDPlugin.econ is probably left null when no Vault dependency is found. In that case the first getBalance call throws before the message or skull code runs, so every death breaks on a server without an economy.

I want one private helper, getBalance(Player), that returns 0 when econ is null and the real balance otherwise. All three reads go through it. I could wrap the whole economy section in a null check, but the map is also read for {MONEY_TAKEN}, so it has to be filled either way. Routing every balance read through one place avoids repeating the guard and keeps the percent arithmetic as it is. A null economy gives 0 for both percentage entries, and {BALANCE} formats as 0.00. The fixed money_taken values come from config only and don't touch econ.

The second problem is in the withdrawal step. takeMoney runs only when its condition holds. When it doesn't, the map still holds the configured amount for withdrawChoice, and {MONEY_TAKEN} reports money that was never taken. I'll add an else branch that puts 0.0 under withdrawChoice, so the placeholder shows 0.00 whenever the withdrawal is skipped. That includes the no-economy case if that condition checks for econ, which I still need to confirm. It covers both the starred and base keys, because withdrawChoice is whichever one was picked.

For tests, the startup test should finish with a server started without Vault. Then it sets CDPlugin.econ to null and has a joined player die, checking that the death message still comes out instead of an exception. Because the Vault server now starts first, the expected log order changes: "Economy enabled!" comes before the missing-Vault warning. It would also be worth checking that {MONEY_TAKEN} shows 0.00 when no withdrawal happens.